The feed binder that wires the like, count, comment and share views is also the only place that owns a section's list of activity items, the item count, the typed item lookup and the mapping from feed positions to section positions. Any other feed section that needs to hold and look up activity items therefore has to take on all of that view wiring as well. I want the item-owning and position-mapping behaviour to be usable by any feed section on its own, without the like and comment wiring, while every existing binder behaves exactly as it does today.

Today ActivityFeedAdapter extends DataBinder directly and carries the items list (initial capacity 50), the DataBindAdapter reference, getItem (a synchronized cast of items.get), getAdapterPosition and getItemCount. getAdapterPosition returns 0 when the wrapper reports no items, and also when getBinderPosition throws, after logging and recording the exception with Crashlytics. None of this depends on the like, comment or share wiring. It is simply stuck in the same class, so a section that only needs items and positions has no base to extend.

I plan to move the two fields and the three methods unchanged into a new abstract FeedItemBinder that extends DataBinder and takes the DataBindAdapter in its constructor. ActivityFeedAdapter then extends it, and its constructor keeps only the activity assignment. I am choosing a base class over an interface because the behaviour lives in shared state and synchronized bodies, and an interface would force every section to copy them. I am also adding notifyChanged and notifyRemoved so that a section can report a change at its own index through notifyBinderItemRangeChanged (count 1) and notifyBinderItemRemoved, without working out a feed-wide position itself. The locking does not change: the methods still synchronize on the binder instance, and items and adapter stay public final, so subclasses such as StoryFeedAdapter that read them should still compile. Still, every use of them needs a look. Separately, the wrapper adapter's remove path is switching from getGlobalPosition to getPosition, and I need to confirm that this method exists and maps the same way.

A test should check that getItemCount follows items.size(), that getItem returns the stored ActivityItem and throws for an index outside the list, that getAdapterPosition returns 0 both for an empty wrapper and when the lookup throws, and that the two notify helpers forward the binder and position to the wrapper correctly.